The install path passes two values down to the client jar download, but each layer names them differently. InstallTaskBuilder and VersionInstaller call the flag "verifyFiles" and the string "profileName". ClientJarDownload uses the flag to pick a .bin or .jar target and stores the string as a "hash value". These names mislead readers about what is passed. The names should agree end to end and match what the download does.

VersionInstaller takes a boolean verifyFiles and a String profileName. It forwards both untouched into InstallTaskBuilder, which hands them to the ClientJarDownload constructor. There the boolean is stored as binary and decides whether the target file in the versions directory ends in ".bin" or ".jar". So "verifyFiles" is simply the wrong word. The string is stored as hashValue, which disagrees with the "profileName" label upstream. Neither upstream class reads these values itself; they only carry them. I'll settle on binary for the flag and gameKey for the string, across all three classes. ClientJarDownload already says binary, so only its string field and getter change, to gameKey and getGameKey. I'm keeping the parameter order and types the same, so behaviour shouldn't move at all.

While I'm in InstallTaskBuilder, I'll rename the installTask field and its getInstallTask getter to clientJarTask and getClientJarTask. "installTask" clashes with VersionInstaller's own installTask field, which holds the builder itself. The only caller I know of is in LaunchController, which passes it to GameLauncher.launch. Anything else that calls getInstallTask or getHashValue still needs a search, and so does whatever builds VersionInstaller with the old argument meanings. A test only needs to confirm that binary true still yields a ".bin" target and false a ".jar" one, and that the string reaches getGameKey unchanged.